The code compares exam type IDs against bare numbers. In this spot, 80 decides whether the common exam net request asks for "TYT" or "AYT". These magic numbers are hard to read and easy to get wrong. The check should name the exam type it means. Behaviour must not change.

In the landing activity, the handler that loads common exam net results reads the ExamType from examHolder.exam. It sends "TYT" when getType() equals 80 and "AYT" otherwise, and a comment explains what the bare number means. The same kind of hard-coded ID is being swept out elsewhere: 80 and 81 in the bundle model, 30 and 37 in the trial exams fragment and the onboarding fragment. All of these move to ExamType.TYT, AYT, HBC and HBT. This call should match, so it compares against ExamType.TYT.getType() and reads the same as the others.

I keep it an ID comparison rather than comparing enum identity. The other call sites compare raw IDs too, and I am not sure every ExamType resolves to a single enum constant. The fallback stays as it is: anything that is not TYT still requests "AYT". The comment probably needs an update so it no longer names the number. A test should check that a type with ExamType.TYT's ID requests "TYT" and that AYT's ID requests "AYT".